The detail web screen's binding and view model hold their progress and error flags in a type called `P1.i_2`, whose name is unclear. Setters are called through an opaque `k(...)` method. These flags should use the standard data-binding observable boolean, so the code is readable and works with the normal binding machinery.

Today `WebViewModel` exposes `showError` and `showProgress` as `P1.i_2`, built with `new P1.i_2(false)`. `DetailBindingImpl` imports that type and declares its locals with it. In the error branch it registers field 0 on `showError` through `updateRegistration(0, showError)` and then reads `showError.get()`. `WebUrlListener` writes progress with `state.showProgress.k(show)` followed by `notifyChange()`. Nobody reading this code can tell what `i_2` is or that `k` is a setter, yet `get()` and the registration suggest it behaves like an observable boolean. I am switching all three places to `androidx.databinding.ObservableBoolean` and changing `k` to `set`. I am not wrapping `i_2` or renaming it, because the library type already carries these semantics and `updateRegistration` expects an observable anyway.

Behaviour should not change. The flags still start false. The null-safe read still falls back to false, and the mask `flags & 13` stays as it is. I should probably keep the explicit `notifyChange()` for now. `set` may already notify, but whether a duplicate is harmful still needs a look. Other users of `i_2`, `k`, or these fields need a search. A test should check two things: setting `showError` updates the error visibility, and a progress event flips `showProgress`.